The device-type list in the AP flow calls Glide's request builder through the unclear short methods a, b and d. Nobody can tell what those calls do to the icon load. The call should say plainly that it sets a placeholder, an error image and no animation, so the icon code can be read and maintained.

Today the row view in DeviceTypeAdapter loads the device icon with Glide. It swaps "{size}" for "original" in the URL and then chains a(2131099888), b(2131099888) and d() before into(this.icon). Those names say nothing. Judging by the order and arguments, a and b probably set the placeholder and error drawables, both the same resource id, and d probably turns animation off. The surrounding code is moving the same way: ProductMapper, ProductObservable and DevicesConsumer now use RxJava's Function, ObservableOnSubscribe and Consumer with apply, subscribe and accept, and fragment.f() becomes getActivity().

I'll use placeholder(2131099888).error(2131099888).dontAnimate() and keep the same resource id and URL handling, so the only goal is readability. I still need to check that the Glide version on the classpath exposes those names on the builder that load() returns. I should also check that the a/b/d mapping is right before relying on it. A test or manual check should show that rows fall back to the same drawable when the icon URL fails, including the empty icon string that FetchProductsCallback produces when a page has no medias. It should also show that icons appear without a fade.